The in-app web view picks up an access token from any loaded resource URL that merely mentions the app's name and "access_token" anywhere in it. Only the app's own sign-up redirect should supply the token. Other pages or resources must never be taken as a login result.

Right now, in onLoadResource, every resource URL is checked, not just navigations. Once waitToken is armed by getExtra, the only test is that the URL string contains "belravik_android_app" and "access_token". That substring check also matches ordinary web URLs that carry those words in a path or query string, such as a redirect parameter or an analytics call. The UrlQuerySanitizer would then read access_token from whatever URL that was.

I want to parse the URL with Uri.parse and require the scheme to equal "belravik_android_app" and the host to equal "signup". I still keep the access_token presence check. Exact equals comparisons are better than tightening the substring, such as looking for "belravik_android_app://", because that text could still appear inside another URL. Case differences in the scheme are an edge case worth thinking about. Tests should show that the real sign-up redirect still yields the token. They should also show that an https URL embedding the app's scheme in a query parameter, or the custom scheme with a different host, is ignored.